Reporting content from the content detail screen can only be started by calling the report suspend function inline. Other view-model actions are moving to a passable, launchable job shape, and reporting should match, so the same contentId, reasonId and detail can be handed to a scope and launched.

Right now `ContentDetailViewModel.reportContentJob(contentId, reasonId, detail)` is a suspend extension that flags the content with a reason and a free-text detail sent as a JSON body. Nothing wraps it as a value. The sibling actions (content loading, the DB fallback, the profile and auth continuations) are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the arguments, and its `invoke` forwards to the existing extension. I'm giving reporting the same shape rather than writing ad-hoc lambdas at call sites, so every action has a named type that can be launched directly.

The constructor also takes a `completion: Continuation<*>?`, matching the siblings. Its purpose is unclear, and it is not used. The `scope` passed to `invoke` is also ignored, so the job runs in whatever scope launches it. Call sites that launch reporting probably need a look to switch over. A test should check that invoking the job calls `reportContentJob` exactly once with the captured contentId, reasonId and detail, and that a null completion is accepted.